The shelf info dialog's view lookups still wrap every findViewById call in an explicit cast to TableLayout, TextView or FrameLayout. These casts are redundant and the IDE flags them. They add noise to code that is otherwise being cleaned up across the project, including the category adapter. The lookups should read cleanly, with no explicit casts, and the dialog's behaviour should stay exactly as it is.

In the brand-table branch, the dialog inflates list_item_cm_layout_shelf_brands. It finds the TableLayout inside it, then looks up the four header TextViews from that table and sets their labels. Once all rows are built, it finds the container in detailsView under the same R.id.tableLayout id, casts it to FrameLayout and adds the table. Each of these lookups carries an explicit cast. That is probably redundant now: findViewById is generic, so the declared type of the local variable is enough for the compiler to infer the return type. I still need to check that the project's compile SDK or support library actually provides the generic signature before I drop the casts.

Removing the casts does not change behaviour. Java erases the inferred type and inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at the same point as before. The one lookup worth a closer look is the FrameLayout container. It shares its id with the inflated TableLayout but is read from a different view tree, detailsView. The comment already records that. I keep it and the other comments as they are and touch only the cast syntax. The category adapter's ViewHolder gets the same treatment. There is no new logic to test, so a build plus opening the dialog with brands to check that the headers and the table still appear is enough.